The preference blocker test checks that the served preference groups are fetched and that save stays disabled. It never checks what title the screen shows. When the groups include no e-mail group, the blocker should show the region's platform communication preferences title, and the test should confirm this.

Today PreferencesBlockerTest waits for the GET to /api/members/1001/preference-blocker. It prints the shown texts and asserts that save is disabled until each row has a choice. Nothing pins which heading appears. The groups this test serves have no e-mail group, so the screen should fall back to the region's preferences title. I want that fixed in the test, not left as something a reader finds only in the printed output.

The simplest check is to look the view up with Screens.withText, as the test already does for the save button. The lookup uses the string resource region_platform_communication_preferences rather than a literal, so it follows localisation. I place the check after the fetch completes, because the title probably depends on the served groups. I am assuming Screens.withText fails when no view carries that text; that still needs a look. Whether a case with an e-mail group shows a different title is for another test.